In the dashboard cards list widget, spacing at the list edges follows the wrong axis. Horizontal cards get vertical-style edge spacing and vertical cards get horizontal-style spacing. The two-part background behind the cards also does not stack top over bottom. Both should lay out as intended for each card orientation.

When I build the item decoration for `rvDashboardActions`, I choose `edgeMode` from `asHorizontalCard`. Right now a horizontal card maps to `RecyclerView.HORIZONTAL`, and edge spacing comes out wrong in both modes. I read `edgeMode` as naming the axis along which the decoration adds edge spacing, and for this widget that axis is the opposite of the card orientation. So I swap the two branches: horizontal cards get `RecyclerView.VERTICAL` and vertical cards get `RecyclerView.HORIZONTAL`. The spacing values passed in stay the same. I still need to check how the decoration class interprets `edgeMode`, and whether other callers share that reading.

For the background, I add `topBackground` and then `bottomBackground` to `container`. The names say they should stack, but I never set the orientation. If the container keeps the usual LinearLayout default of horizontal, the two views sit side by side. I set `container.orientation = LinearLayout.VERTICAL` before adding them, because that is more direct than wrapping them in another layout. A check in both card modes should confirm that the first and last items get the intended edge spacing and that the top background is drawn above the bottom one.